Screens that register push receivers or run countdowns go on doing both after they are destroyed. A test even has to unregister the login screen's receiver by reflection. Leaving a screen should drop everything it registered and stop its ticking timers, and tests should be able to check this.

The test support file can already settle the main looper by advancing the clock and idling it. Nothing in it checks what a screen leaves behind once it is gone. Today, after destroying the login screen, the Arena helper reaches into PushBaseAty's private mMessageReceiver and unregisters it by hand. That workaround hides the app's leak. Once the screens clean up after themselves, probably through work in the base activity and the detail pages that still needs doing, the workaround can go.

I want one shared check that every screen test can call. It counts the application's registered receivers through its Robolectric shadow. It then takes a screen through pause, stop and destroy and asserts that the count is back to what it was before the screen opened. For screens with a countdown, it clears the countdown's TextView, settles the looper, and asserts that the view stays empty, so any timer still running would show up. An id of 0 skips the timer check for screens without one.

The edge case is a screen left before its data arrives, such as the booking detail page. After destroy, any late answer must not change its views. The tests should cover the push base screen, the war list, both detail pages and the booking page.